On the movie details screen, when the details provider is not IMDB, the cast row shows the film's embedded casters list. That list is not tied to the current profile, and it arrives in one lump rather than page by page the way other rows do. Movie details should show the film's cast loaded in pages for the active profile. Related titles should load through the same shared paging path the rest of the app uses, not through a one-off pipeline built on this screen. Both rows should keep updating the way they do now.

Right now the non-IMDB branch calls itemsAdapter.setItems(movie.casters) once, with whatever casters came inside the movie object. The related row builds its own pipeline here. It constructs a LivePagedListBuilder around the MediaDataSourceFactory, aliased as RelatedDataSourceFactory, with movie.id, config, a throwaway MutableLiveData and a page size of 12. It then submits each list to relatedAdapter. So the cast is neither paged nor profile-aware, and the related row duplicates paging wiring that probably exists elsewhere.

The SDK has PagingSourceFunction, which takes a source and a kind and returns a LiveData of PagedList when invoked with an id. As I read it, kind 1 backed by CastersViewModel goes through app.paging2.CastDataSource for the current profile, and kind 2 backed by mediaRepository goes through app.paging2.MediaDataSource. I'll get CastersViewModel from ViewModelProvider with the existing viewModelFactory. Then I invoke PagingSourceFunction(castersViewModel, 1) with movie.id, cast the result to LiveData<PagedList<Cast>>, and observe it into itemsAdapter.setItems. For related titles I invoke PagingSourceFunction(mediaRepository, 2) with movie.id and submit to relatedAdapter as before. I prefer this to adding a cast factory and a second LivePagedListBuilder on this screen, because that would keep the page size and profile handling in yet another place. The IMDB branch with u_2(this, 3) stays as it is.

The results come back untyped, so the casts are unchecked. If the kind numbers are wrong, the failure is a ClassCastException inside the observer, not at the call site. I still need to confirm that itemsAdapter.setItems accepts a PagedList<Cast>, or at least a List, since it used to get movie.casters. I also need to confirm that mediaRepository and viewModelFactory are fields of this activity. Observers are bound to this, so they stop with the lifecycle. The imports change: MutableLiveData, LivePagedListBuilder and the factory alias go, and LiveData, PagedList, PagingSourceFunction, CastersViewModel and Cast come in.

A test should pin down three things for the non-IMDB provider. The cast row fills from the paged source and not from movie.casters. The related adapter receives a PagedList for movie.id. With the IMDB provider, the cast path is still the imdbCast observer.